Widget settings are read and written through a helper class called B_2. It sits in the androidx.work package and exposes members with unclear names such as a, X, W, M, p0 and s0. Anyone reading the widget configuration code cannot tell what a call does without opening that class, and the class looks like library code instead of part of the app. Widget preferences should be reached through a clearly named holder in the app's own package, with descriptive accessor names. Stored keys, defaults and widget behaviour must stay exactly as they are, so existing widgets keep their settings.

ConfigClickListener handles the save button on two configuration screens. For the feed widget it stores the region text, trimmed and possibly blank, under wf_region_ plus the widget id. It stores "status" or "full" under wf_mode_, and a limit of 3, 15 or similar, falling back to 5, under wf_limit_. It then redraws the widget. For the map widget it stores zoom as progress times 10 plus 50, and it stores the all-zones flag, opacity, the soft-edge flag, the time window and the sectors flag. The window is taken from windowOptions, falls back to 180 for positions outside 0..5, and is clamped to 15..1440. When a place is selected it also stores the center as "lon,lat" and the region, and it calls setWidgetMode and setWidgetTarget with "region" or "city". Every one of these goes through B_2: B_2.a is the SharedPreferences, and the two setters live there too.

The code itself works. What is wrong is where it lives and what it is called. A class named B_2 in androidx.work, with single-letter members, says nothing about preferences, and the same members are used in WidgetHelper and in the widget tests as X, W, Z, M, G, p0, s0 and o0. I want one object in the app's own package that holds the shared SharedPreferences, set at start-up, plus accessors named for what they return: regionOf, feedMode, defaultRegions, widgetOpacity, widgetZoom, widgetCenter, widgetMode, widgetWindow, clamp, and checkOffsetAndCount for the byte-range check.

I am keeping this a straight rename and move, not a restructure. I could fold the many separate edit().put...().apply() calls in this listener into one editor transaction, which would be tidier. But that changes the timing and number of writes, and I want this step to have no behavioural effect at all, so each write keeps its own apply. I am also keeping lateinit prefs on an object rather than passing a Context around, because WidgetHelper and the tests already rely on static-style access, and threading a context through them would be a larger change.

The main risk is silently changing a key or a default. setWidgetMode must still write w_mode_ and setWidgetTarget must still write w_geo_. The getters must keep their defaults: "" for region, "full" for feed mode, 80 for opacity, "region" for widget mode, 180 for window and 100 for zoom. Otherwise existing installs would read their widgets differently. The lateinit property also has to be assigned before any widget code runs. Whatever start-up code assigns B_2.a today probably needs to assign the new property instead, and I still need to check that.

Beyond this listener, every import of androidx.work.B_2 has to move over. That covers WidgetHelper's title, clamp, opacity, zoom and center reads, the byteStringOf range check, the widget tests, and any other caller. After that the old class can probably go, once a search confirms nothing else references it.

For tests, the existing feed widget test that drives the config activity should still see "Белгородская область", "status" and a limit of 10 read back through regionOf, feedMode and the raw wf_limit_ key, and the header "Белгородская область · статусы". A matching check on the map side is worth having. It should save with a place selected in region mode and confirm w_mode_ reads "region" and w_geo_ holds the region, or the place name when the region is blank. It should also save with no place selected and confirm that center, region, mode and target keep their earlier values.